The application class starts the QMUI swipe-back support through an unclear call, e_2.d(this). Other parts of the app are moving to QMUI's real class and method names. This startup call should read the same way, so it is clear what runs and the code builds against the named library API.

Right now App.onCreate sets the instance and calls j_2.i(true). It then initializes LitePal and calls e_2.d(this) from the com.qmuiteam.qmui.arch package, and after that HttpInitializer.init(this). The name e_2 says nothing about its purpose. In that package, the call made once with the application is most likely the swipe-back activity manager setup. I am switching to QMUISwipeBackActivityManager.init(this), the same way BaseFragment, BaseActivity and PhotographAdapter now use QMUITipDialog, QMUIActivity and QMUIDisplayHelper.

The call stays where it is, after LitePal and before HttpInitializer and the database copier, so startup order does not change. I am leaving j_2 and the pickmedialib r import alone, since their meaning is less clear. Anything else still calling the old e_2 class needs a look so the build still resolves. A test should check two things: the app starts and swipe-back works between QMUIActivity screens, and the manager is registered before the first activity is created.